The client record window's code is cluttered with repeated, fully qualified casts of values to the type they already have, or to a type that is not needed for the call. In the history loop over the query data source and in the birthday display, nearly every field access is wrapped in one of these casts. This makes the lines very long, hard to read and hard to review, and it hides the actual logic. The code should read cleanly with the same behaviour: the same history rows, labels, amounts and birthday month and day as today.

In the history routine, vWD_sqSource is declared and constructed as fr.pcsoft.wdjava.core.types.database.WDSourceDonnees. Yet every call on it casts it to that same class again: initSource, each get("Type") comparison against 1 to 4, each get("Montant"), and the four values it supplies to zoneRepeteeAjouteLigne for the ZR_Historique row. A cast of a variable to its own declared type does nothing at run time and adds nothing at compile time. Its only effect is to make every line several times longer than it needs to be.

The fix is to call the methods directly on vWD_sqSource. The reference is the same object, so initSource, get and the row insertion receive the same arguments in the same order. The hLitPremier, hTrouve and hLitSuivant loop, the nation() branches and the encoded label strings stay as they are. I considered adding a local alias or pulling the repeated get("Type") into a variable. That would change how the branches evaluate, and it goes beyond tidying. So I keep each get("Type").opEgal(n,0) call where it is and only drop the cast.

The birthday block needs more care. There vWD_dAnniv is declared as WDObjet but constructed as new WDDate(). The code casts it to fr.pcsoft.wdjava.core.types.WDDate before calling getProp with PROP_MOIS and PROP_JOUR. This cast is not a no-op at compile time. Removing it only compiles if getProp with an EWDPropriete argument is declared on WDObjet. That is probably true, since property access seems to be a general mechanism on WDObjet, but I still need to check it in the framework. If it is declared there, then at run time the call dispatches to WDDate's override, because the object really is a WDDate. So the month and day values stay the same. If WDDate only overloads the method rather than overriding it, the result could differ, so that also needs a look.

The edge cases are mostly about keeping behaviour unchanged. setValeur on vWD_dAnniv writes into the existing WDDate object rather than replacing the reference. So the runtime type should still be WDDate when getProp runs, and that is what makes the cast unnecessary. If the dateanniversaire field is empty, the result should be whatever WDDate already returns today. The month should still be left-padded to two digits by droite of "0" plus the month. In the history loop, a Type value outside 1 to 4 should still leave vWD_Montant and vWD_LibelleMvt with their values from the previous row, just as before. I am not fixing that here, only keeping it out of scope.

Other generated window classes in the project probably have the same casting pattern. The task covers only this window, so those are out of scope here. The same rule applies everywhere: a cast to the declared type can simply go, but a cast that narrows a WDObjet needs the method to exist on the base type first. Nothing else in this class should need to change, since no signatures or fields change.

For tests, I would open the client record for a client with movements of each type 1 to 4 within the SAI_DebutPeriode to SAI_FinPeriode range. The history rows should have the same date, time, label, amount, current balance and account id as before. A second case should load a client with a known birthday and check that COMBO_Mois shows the two-digit month and COMBO_Jour shows the day. A single-digit month matters here because it exercises the padding.